The train-number helpers in several screens keep the split words of the selected train entry in a variable named after stations (fromst). In TrainLiveStatus the selected train is even stored in fromStation. This misleads readers. Rename these so they say what they hold, with no change in behaviour.

In getTrainListByName, the selected entry "12345 NAME" is split on single spaces into fromst. Only token 0 is sent as trnno, so an item with no space goes whole. The name fromst reads like "from station", probably copied from a station screen, but here it holds the words of a train entry. The same pattern appears in FareInquiryActivity, TrainScheduleActivity and TrainLiveStatus. In TrainLiveStatus the field set by the suggestion click is also called fromStation. I will rename the array to trainWords in each place. I will rename that field to trainNameOrNo, the name FareInquiryActivity already uses for its input.

This is a pure rename. The split, the indexing, the trnno parameter and the request stay exactly as they are. I am not reworking the parsing, for example with trim or a regex split, because that would change what is sent. I need to update every use, including the comment that mentions fromst[0] and the resets in both response branches, so that nothing still points at the old names. A test should confirm that trnno is still the first space-separated token. It should also confirm that an empty selection still shows the "Enter Train No or Name." toast.